The file listener callback that the delete button on an uploaded-file row triggers is named onFileProgress, and its doc says it reports progress. Its real job is to ask for deleting the file at a position. That misleads anyone implementing it. It should be renamed to say what it does.

Today FileListener has onFileSelected and onFileProgress. The doc describes the second as reporting progress as position out of count. UploadPictureAdapter calls it only from deleteButton's click listener, passing the file, adapterPosition and cytevexFilesList.size. AppointmentDetailsActivity and EncounterFilesActivity both implement it by inflating dialog_delete_file for a confirmation. EncounterFilesActivity even carries a comment saying the callback opens the delete dialog. The name is simply wrong. I am renaming the method to onFileDelete and rewording the interface doc. The parameter list stays (file, position, count), so no caller logic changes. Keeping the old name and adding a comment would leave the trap in place.

A rename of an interface method breaks every implementer, so the adapter call site, both activities and the anonymous listener in ConsultationTest all have to switch together. Other implementers or call sites anywhere in the project still need a search. The test only has to compile against the new name. Its assertions about selection and uploading state should stay as they are.